ScoreDoctorActivity, like several other screens, still imports from packages that no longer match the project's dependencies. These include the `cc.Toaster`/`cc.ToastBuilder` toast helpers, a `Util` and `Log` borrowed from the Tencent and Umeng SDKs, and a `thirdpart.loopj` copy of the async HTTP client. The activity should build against the same libraries as the rest of the app. The request-failure message should still show as a short green bar at the bottom of the screen.

Right now the activity pulls `Toaster` and `ToastBuilder` from a `cc` package. Other activities, such as DoctorScoreListActivity, pull the same two names from a `toast` package, which is probably a sign this copy drifted. The activity also borrows `Util` and `Log` from the Tencent and Umeng SDKs and uses a vendored `thirdpart.loopj` copy of the HTTP client. The app is standardizing on the nispok Snackbar library, the real `com.loopj.android.http` package, the project's own `com.zs.yytMobile.util.Util`, and `android.util.Log`. This file has to follow, or it breaks once those old packages go away.

The only behavioural code affected is the `onFailure` callback, which builds the "request failed" message. I'll swap `Toaster.show(ToastBuilder...)` for `SnackbarManager.show(Snackbar...)` and the `ToastDuration`/`ToastPosition` enums for `SnackbarDuration`/`SnackbarPosition`. The chained setters (`with`, `text`, `textColor`, `color`, `duration`, `position`, `backgroundDrawable`) keep their names, so colours, text and drawable stay the same. I'll write the calls out in full to match DoctorScoreListActivity, even though SelectPharmacyActivity imports the nested enums directly. I still need to check that the in-project `Util` has every method this activity calls from the Tencent one, and that each Umeng `Log` call matches an `android.util.Log` signature. A manual check should confirm the failure message appears with the same styling.